The push code uses local names that say nothing, such as mIntent, intent2, ou, bArr, e1/e2, object2 and localIOException. Give them names that describe what they hold, so the receiver, service and reader code is easier to follow. Behaviour must not change.

In NotificationReceiver, onReceive checks isAppRunning and, if the app is not running, builds an Intent for StartActivity2, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is called mIntent. The m prefix normally marks a field, so it reads as instance state when it is a short-lived local. I rename it to startIntent so it says what it does. The flag, the target class and the comment explaining why the flag is needed all stay as they are.

The same cleanup goes through the push service and its runnables. Parameters, catch variables and locals get plain names: bytes, out, e, newMessageIntent, ack. I am only renaming, not restructuring. Each catch variable is scoped to its own catch block, so reusing e across sibling blocks in MessageReaderRunnable does not collide. The risk is a missed occurrence, and the compiler catches that. No behaviour changes, so no new test is needed. Existing push and notification behaviour should stay as it is.